XsdElementIterator does not compile. It imports the collection-traversal base class from a package that no longer holds it, and its constructor assigns a field before calling the superclass constructor. The class needs to build again so XSD element collections can be traversed.

The import points at fr.pcsoft.wdjava.framework.pourtout.parcours.ParcoursCollection. The traversal class now lives in fr.pcsoft.wdjava.framework.pourtout.collection, as the new ParcoursCollection there and AllocatedTypeCheck's switch to it show. So I repoint the import rather than keep an old location alive. The constructor also sets this.collection before super(...), and Java rejects any statement ahead of the explicit super call. The fix is to call super first and then store xsdElementCollection. Deferring that assignment looks harmless, because ParcoursCollection's constructor only stores its arguments and calls no overridable method. I'll confirm nothing else in the hierarchy reads collection during construction.

The super call passes an ElementCollection, three WDObjet values and two booleans, which matches the new constructor's types. The new parameters are named variable, debut, fin, croissant and base1, though, so how indiceDepart, indiceArret, pas, excEnumMin and excEnumMax map onto them still needs a look. Other former users of the old package probably need the same import change. A test should construct the iterator and check that collection holds the XSD collection and that testParcours walks the expected elements.